Fragment screen views are never tracked: when a fragment resumes, the page-load tracker does not record anything, so apps built on fragments get no page views for those screens. Also, apps that do not include the AndroidX fragment library can crash when the tracker checks whether fragments are available, when they should simply skip fragment tracking. Both cases should work.

Fragment tracking currently builds a `java.lang.reflect.Proxy` over `FragmentManager.FragmentLifecycleCallbacks` and passes it to `registerCallbacksMethod`. But `FragmentLifecycleCallbacks` is an abstract class, not an interface, and `Proxy.newProxyInstance` only accepts interfaces. It probably throws `IllegalArgumentException` every time, and the surrounding `catch (e: Exception)` hides it, so `trackPageViewFragment` is never reached. The fix is to pass an anonymous subclass that overrides `onFragmentResumed(fm, f)` and forwards the `Fragment` directly. That also drops the fragile `args[1]` indexing. I keep the reflective `invoke` and the `true` flag, so nested child fragments stay covered. This means importing `Fragment`. Whether `Proxy` is still used elsewhere in the file needs a look before I drop that import.

The availability check has a related problem. Touching `FragmentActivity::class.java` when the library is missing raises `NoClassDefFoundError`, which is an `Error`, not a `ClassNotFoundException`. The current catch therefore lets it escape and crash the host app. Catching `NoClassDefFoundError` instead makes the check return false. The anonymous subclass references fragment classes, so it must only load behind that check, which it probably does.

Tests should check three things:
- One tracked page view each time a fragment resumes, including a child fragment.
- No duplicate tracking.
- The availability check returns false, without throwing, when the fragment classes are absent.